The task field `payInfoLoader` in WeChatDirectPaymentActivity is misleadingly named: it does not load anything. It saves the merchant number and key. The field and the comments that mention it should get a name that says what the task does, so readers don't mistake it for a fetch.

Right now `payInfoLoader` is a `Task<BaseResponse>` built in the activity's setup. The comment there says it saves the merchant number and key. Only on success does it chain to `institutionLoader`, which shows a new loading message for the second request. `btnNext` shows a loading message, which is dismissed in the task's `deliverResult`, and then runs it through `executeTasks`. Next to `institutionLoader`, which really does load, the "Loader" suffix suggests both tasks fetch data. That hides the fact that the first one writes state on the server.

I am renaming the field to `payInfoSaver`. This matches the comment already describing it as a save, and it keeps `institutionLoader` meaning a read. It is a pure rename. The task body, the chaining and the loading-message flow stay as they are. I have to update the declaration, the assignment, the `executeTasks` call and the comment in `btnNext` that names where the message is dismissed. I should also grep for any other references to the old name. There is no behaviour to test beyond checking that the Next button still saves and then chains to the institution request.